The sprites on the bookmarks screen have misleading local names. The bookmark icon sprites are called `indicator1` through `indicator8`, and the delete-button sprites are called `button1` through `button8`. They are registered under the keys "bookmarkImages" and "deleteImages", so a reader has to map "indicator" to bookmark image and "button" to delete image. "button" is especially confusing on a screen that has a real `MultiStateButton`. The names should match what the sprites are and how they are registered, so that the slot-ordering comment and the glyph lists can be checked at a glance. Behaviour must not change.

In its constructor, `BookmarksScreenDe` builds two pages with four bookmark slots each. Every slot gets two `TextBox`es, one `Sprite` showing `BdmvMenuImages.bookmarkImage`, and one `Sprite` showing `BdmvMenuImages.deleteNButton`. The sprites are named `indicatorN` and `buttonN`, with N running 1–8. Slots 1–4 are on `page1` and slots 5–8 on `page2`. They are then registered through `putGlyphs("bookmarkImages", …)` and `putGlyphs("deleteImages", …)`, and all of them appear again in the big "glyphs" array.

The problem is only in the naming. "indicator" and "button" don't say which image the sprite holds. "button" also suggests something interactive, yet these are plain `Sprite`s, and the screen's only real button is `returnButton`. An existing comment already warns that the four lists line up by index "whatever the variable names suggest". That comment tells me the names can cause confusion.

I am renaming `indicatorN` to `bookmarkImageN` and `buttonN` to `deleteImageN`. These names follow the glyph keys the sprites are registered under, so the declaration and the `putGlyphs` call read the same. I considered changing the keys to fit the variables, or collapsing the sprites into arrays built in a loop. I am doing neither. The keys are strings that other code probably looks up, so changing them could affect callers outside this class. A loop would change the structure of a file that is otherwise a flat list of literal coordinates. A local rename stays inside the constructor and cannot change behaviour.

The edge cases are about order. Each sprite keeps its constructor arguments exactly: parent page, image, coordinates and the trailing 35. Each rename has to land in three places: the declaration, the "bookmarkImages" or "deleteImages" array, and the "glyphs" array. The "glyphs" array lists each page's slots in reverse order (slot 4 down to 1, then 8 down to 5), and every bookmark image sits directly before its delete image. I keep that sequence exactly, because the array order may decide draw order or traversal, and this task must not change it. The index-aligned arrays must stay 1 through 8 in ascending order, as the comment requires. I can't reuse a name by mistake, because the new names don't clash with anything else in the method.

Nothing else should need changing. The variables are locals, so nothing outside the constructor can refer to them. Other screen classes probably use the same pattern and the same old names. A sibling such as an English version of this screen is worth a look for consistency, but it is out of scope here. The comment about index alignment stays. With clearer names its last clause matters less, but it still describes the contract correctly.

For testing, the behaviour must come out identical. A test should construct the screen and check that "bookmarkImages" holds eight sprites whose image is `bookmarkImage`, and "deleteImages" holds eight whose image is `deleteNButton`. The entries at index 0–3 should have `page1` as parent and those at 4–7 should have `page2`. The positions should match the x values 564, 850, 1135, 1422 on each page. The "glyphs" list should keep its length and order. If it compiles and those checks pass, the rename is complete.